The race screens' list rows need click handling. Today a row tap can only be wired through the generic view-click helper, and a tap on a single view inside a row cannot report that row's position. Race code needs both: whole-row taps and taps on a specific child view. Each should deliver the row's current adapter position, and stale or detached rows should be ignored.

The companion in SportUiUtils already exposes setViewClickListener, which forwards to views.setViewClickListener with a holder and a position callback. That covers whole-row taps. Nothing lets race code attach a tap to a child view, such as a button on a participant card, and still get the row's position back. I'll add a @JvmStatic row-tap entry point named for the race code, delegating to the same views helper so behaviour matches setViewClickListener. I'll also add a view-level variant that sets an OnClickListener on the given view.

The view-level variant reads holder.bindingAdapterPosition when the click happens, not when it is bound, so the position stays correct after items move. It skips the callback when the value is RecyclerView.NO_POSITION, which covers rows that are being removed or are not bound yet. A test should check that tapping a bound row's child view passes the right position, and that a click with NO_POSITION does not call onClick.